The member detail bean stores `smsnotifiyflag` as a plain String, but the server returns it as an object with a code and a name (for example code "N", name "未设置"). Deserializing that object into a String breaks parsing of the member detail, or throws the data away. The bean should expose both the code and the display name.

Today `MemberDetailJsonBean` declares `smsnotifiyflag` as a String. Its own comment admits the sample response carries an object with code and name under that key. A JSON mapper such as Gson usually refuses to turn a JSON object into a String field and fails the whole parse, so the member detail never loads. I'll model the field the same way the class already models `memberlabel`, with a static nested bean, here holding `code` and `name` with getters and setters. The getter and setter for `smsnotifiyflag` then change type, and the outdated comment goes away.

Because the accessor signatures change, every caller of `getSmsnotifiyflag` or `setSmsnotifiyflag` that expects a String has to be updated. A caller that shows the text probably wants `getName()`, and a caller that compares the flag probably wants `getCode()`. Those call sites still need a look. If the field is missing or null in the JSON, the getter returns null, so callers should guard against that. A test should parse the sample JSON and check that `code` is "N" and `name` is "未设置", and that the other fields still populate.